Each test area keeps its own copy of the same helpers: watch tests use WatchTestSupport.sent and waitFor, settings tests use SettingsTestSupport, home tests use HomeTestSupport, and store tests use ShopTestSupport.waitFor. These do the same jobs, reading what was sent on a message path and polling until a condition holds. Because they are copied, they can drift apart and fixes have to be made several times. There should be one shared set of test helpers in the base test package that every area imports.

Right now AdvancedAskActivityTest calls WatchTestSupport.sent("/TOGGLE_ACTIVE_CALL_VOL"), WatchTestSupport.sent("/TOGGLE_PHONE_MIC"), WatchTestSupport.sent("/END_CALL") and WatchTestSupport.waitFor(...) through the qualified class name. The settings, home and store tests already use static imports, but from their own per-package support classes. That makes at least four homes for what is probably the same "last payload sent to a path" and "poll until true" logic. I want a single TestSupport in telrino.com.telrino that owns sent, waitFor, anySent and settle. Every test then statically imports from that one class.

In this file the switch is mechanical. I add static imports for TestSupport.sent and TestSupport.waitFor and drop the WatchTestSupport qualifier from those calls. The assertions stay the same: the "LOUD_SPEAKER_ON_ANSWER_YES" payload, the wait for a payload ending in "NO", "true" for the mic, "/END_CALL" for hang-up. WatchTestSupport stays in use elsewhere for row, rowText and fromPhone, so I only move the transport helpers out of it. In DiallerActivityTest a local variable named sent sits beside the imported method. Java keeps method and variable names in separate namespaces, so the call still resolves, but I should check that it compiles.

The main risk is behavioural drift between the copies. If the watch version of sent reads something different from the settings or home version, for example the last message versus the first, or a different data source, one shared implementation could break some tests. Before I delete the old helpers I need to compare them, and confirm that waitFor's timeout and looper idling suit the slowest caller. The existing tests are the check: every suite that now imports TestSupport should pass unchanged. After that the old per-package helpers can be removed.